The match code is a basketball game, but the four agents on court live in a field called `cars` on `SceneCanvas`. The selected one is tracked as `selectedCar`, and tests and comments talk about "car 0" and "car 2". Anyone reading the game rules tests or the scene code is misled into thinking about racing. The array should be named for what it holds, players, and so should the selection index. Tests and doc comments should describe players holding, passing, stealing and shooting the ball. Behaviour must not change.

Today `SceneCanvas` holds the four court agents in `AiAgent[] cars`. `AiAgent` reaches them through `App.canvas.cars[...]` when it turns toward or away from its selected agent and when it separates from agents inside `GameData.tackleRange`. The tests reach them as `match.cars[i]`. The game-rules tests set up scenes like "Car 0 holds the ball in play" or "Car 2 tries a steal on car 0". The code is about basketball possession, steals, blocks and baskets, so the naming is simply wrong for the domain, and it makes the tests harder to read than they should be.

The fix is a rename of the field to `players`. I also rename the selection index `selectedCar` to `selectedPlayer`. The boolean `selectedCarFlag` becomes `resumable`. I'm inferring that from how the flag is used, and I still need to confirm it at each use site before committing to that name. A local variable named `car` in the test helper `holdAt` becomes `player`, and the doc comments on `holdAt`, `rally`, `steal`, `jumpAtShot` and `dropThroughRim` are reworded to say player.

I'm deliberately not widening this into renaming every racing-flavoured identifier. `laps`, `wins`, `crashes`, `initLane`, `startRace`, `setRaceState`, `laneName` and the local `carIndex` in `SceneCanvas` all have racing names too. But they carry meanings like score counters and lane setup that I'd have to pin down one by one, and folding them in would make the change much harder to review. Renaming `players` first gives a clean, mechanical step. The rest can follow once each meaning is checked.

Since the field is package-visible and read from several places, every reference has to move together or the build breaks. Inside `SceneCanvas`, that covers `updateHighlight`, the pivot rotation that uses `players[0].angleTo`, and the speed logic keyed on `ball.mode`. In `AiAgent` it covers the heading cases 8/18, 13, 14 and 15, the relative-angle choice between states, and `separate()`. In the tests it covers `MatchTest` and the game-rules tests. Other files that touch the array or `selectedCar` probably exist too. I'll search for `.cars` and `selectedCar` across the project rather than trust memory.

One edge case is reflection. The game-rules test looks up `rallyTo` by name through `getDeclaredMethod`. That method name isn't changing, so the lookup still works. But I should check that nothing looks up the field `cars` by its string name, since the compiler wouldn't catch that. Any save or serialisation keyed on field names would also be a risk, though I doubt one exists here.

For verification, the existing tests are the right pin. They must pass unchanged in meaning: a shot gives the expected state, a pass to (-196608, 0) gives state 13, and a rally gives state 2. A steal only lands as the animation crosses its mark, and `stealCount` goes up by one. A rising shot is blocked, adding to `clearanceCount` and leaving the score unchanged, while a falling one counts. Baskets score correctly, and the 24-second hold gives the ball to the other side. `MatchTest` should still see the user's player move while a direction key is held. No new test is needed; identical results show the rename kept behaviour.